In the shared marker-creation helper of the base activity, the local marker style builder is named as if every marker were yellow. In fact the bitmap comes from whatever resource id the caller passes. The misleading name and its comment confuse anyone reading or reusing the helper. They should describe a generic builder, and behaviour must stay exactly the same.

The helper builds a MarkerStyleBuilder, sets its size from markerSize and its bitmap from the caller-supplied bitmapResId, and attaches the animation style animSt. It then builds the MarkerStyle and returns a new Marker at the given location. Nothing in it is tied to a colour, yet the builder is called markerStBlYellow. That name probably dates from when only one yellow marker image existed. Readers now assume the method only makes yellow markers, which is wrong for any other resource.

I'll rename the variable to the neutral markerStBl in every use and update the comment that refers to it by name. I'm not restructuring the method or changing parameters, because the logic is already generic and only the naming misleads. The variable is local, so no callers or other classes change. Behaviour is identical, so existing marker tests, if any, need no changes. At most I'd check that a marker built from a non-yellow resource still gets the requested size and animation.